Across the list adapters, calls to the view holder's getView are wrapped in explicit casts to ImageView, ImageButton, TextView and the like. These casts are redundant and clutter the binding code, and they probably draw IDE warnings. The binding code should read without them, and behaviour must stay the same.

In ActAdapter's bindAct, three views are fetched with explicit casts: (ImageView) for act_img and (ImageButton) for act_colicon and act_shareicon. The holder's getView is probably generic over its return type, so the compiler infers the target from the declared variable. That makes each cast redundant noise. The same pattern appears in many sibling adapters, so I am cleaning all of them in one pass and not leaving this file inconsistent. Where a cast is the only use of an import, as in QaAnswerAdapter with ImageView, the import has to go too. In that file the value is passed straight as an argument, so inference has to come from the parameter type there.

Behaviour should not change. The cast check only moves into the generic method's call site, and a layout mismatch would still throw ClassCastException at the same assignment. The real test is that the project compiles and each list still binds its images and buttons as before.